The subscription renewal dialog's actions, referred to as SwitchTask 6 and 7, need to read the watcher's state directly: its running watch job, the flag that suppresses the initial refresh, the renewal result holder, the scope and the current selection. Today the watcher keeps these private, or exposes them under different names (watchJob, skipRenewal), so those actions cannot reach them. Expose them under the names the dialog's actions already use, as plain fields reachable from Java-style callers. The watching behaviour must stay the same: cancelling, the skip-first-refresh check and the six-hour wait.

Right now SubscriptionWatcher holds its scope as a private constructor property and keeps the running coroutine in a private `watchJob`. It has a public `skipRenewal` boolean that stops watchForRenewal from doing the first non-forced refreshService, and that also picks Watching over NotYet before the six-hour wait. startWatching cancels any previous job, clears the renewal result, resets the flag and launches watchForRenewal through `scope.launchJob`. close() cancels the job. The renewal result sits in the private `renewalHolder`, and the selection is only available through getSelection().

The renewal dialog's actions look these up by particular names: `job`, `pending`, `result`, `scope`, and a `target()` accessor for the selection. They also probably read them as raw fields and not through Kotlin getters, so every exposed member needs @JvmField. I could add wrapper properties with those names that delegate to the existing private fields. That leaves two names for one piece of state, and a @JvmField cannot be a delegating property in any case. So I am renaming in place. `watchJob` becomes `job` and `skipRenewal` becomes `pending`, and every use moves with them: the cancel and the reset in startWatching, the launch, the check inside watchForRenewal, the Watching/NotYet choice, the reset once a renewal is found, and close(). `result` can be a @JvmField that points at the same `renewalHolder` instance. That way the dialog sees exactly what watchForRenewal writes. I am not copying the value. `scope` only needs to become a public @JvmField val. For `target()` I will follow the existing pattern of alias functions such as state() for DashboardScreens and have it return getSelection().

Making `job` and `pending` public and mutable means outside code can now replace or cancel the job, or set the flag. It matters that startWatching still resets `pending` to false before launching. Any caller that wants the first refresh skipped therefore has to set `pending` after startWatching returns and before the coroutine reaches its check. Whether the dialog actions rely on that ordering still needs a look. Renaming `skipRenewal` also breaks any existing Kotlin caller that still uses the old name. I need to search the project for `skipRenewal` and `watchJob` and update those callers.

Tests should check the following. When `pending` is true, watchForRenewal skips the first refreshService and goes into Watching, not NotYet. `result` is the same holder as the renewal result, so after a renewal it contains the found RenewalInfo. close() cancels whatever is currently in `job`. target() returns the same value as getSelection().